The transaction query service class compiles only against a set of unclearly named types (ro.*, zo.*, yo.*) and a CommonHelper startup utility, not against the standard gRPC API. Worse, its bindService builds a MethodHandlers for each rpc and then discards it, so a server built from it probably never routes GetTransactionFlow or GetTransactionType to the implementation's overrides. I want this class to use the public io.grpc client, server and protobuf-lite APIs throughout, and I want both rpcs to reach the service implementation when bound. The sibling service classes need the same treatment.

Right now every descriptor, stub and server hook here is written against types whose names say nothing: ro.q0_2 plays the role of a method descriptor and its builder has fields a through e, ro.d_2 and ro.c_2 are passed where a channel and call options belong, zo.e_2 carries the client calls, and zo.h_2 the server calls. Stubs extend zo.a_2, zo.b_2 and zo.c_2. It is hard to tell from the names what each builder field means, and the class depends on app.startup.CommonHelper for its last binding step.

The real defect is in bindService. For each rpc it creates a new MethodHandlers and throws it away as a bare expression statement. The first method is then registered with zo.h_2.a(), called with no arguments, so nothing connects it to this implementation. The second goes through CommonHelper.addMethodAndBuild(builder, transactionTypeMethod), which likewise never receives a handler; whatever that helper does, it cannot dispatch into serviceImpl through the MethodHandlers switch. MethodHandlers also implements no handler interface today, so it could not be handed to a server-call adapter even if someone tried.

I am moving the whole class onto the standard API rather than patching bindService alone, because the unclear types make every other line hard to check and the same shape repeats in the other service classes that change with this one. The mapping is direct: MethodDescriptor.newBuilder with setType UNARY, setFullMethodName from generateFullMethodName, setSampledToLocalTracing(true), ProtoLiteUtils marshallers for request and response, then build. Stubs extend AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub, created through AbstractStub.StubFactory. Client calls use ClientCalls.asyncUnaryCall and futureUnaryCall over getChannel().newCall, and blockingUnaryCall over getChannel() directly. The unimplemented base methods use ServerCalls.asyncUnimplementedUnaryCall. For binding, MethodHandlers implements ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, and each rpc is added with ServerCalls.asyncUnaryCall wrapping its MethodHandlers, which removes the CommonHelper dependency here.

A few things need care. The full method name literal "commerce.TransactionQueryService" must keep matching SERVICE_NAME, or the method will not fit the service descriptor it is added to. The double-checked locking with a volatile field and a local copy stays as it is; the field is still assigned only after build() returns, so I only update the comment that named the old builder call. The observer-returning invoke still has no cases and always throws, which is fine since both descriptors are UNARY and only asyncUnaryCall is used; implementing the streaming interfaces only satisfies the common handler shape. The builder is used as a raw MethodDescriptor.Builder, so I expect unchecked warnings rather than errors. getServiceDescriptor must still add both methods before build().

Elsewhere, the other service classes in this package family (abtest, emote, activity and probably more) carry the same types and the same CommonHelper call, and move the same way. Once nothing references CommonHelper.addMethodAndBuild any more, it is worth checking whether it can go, and whether the build pulls in the io.grpc stub and protobuf-lite artifacts.

A test should bind a small subclass of TransactionQueryServiceImplBase overriding both methods on an in-process server, call each rpc through the blocking stub and check the override's response comes back. It should also check that an un-overridden base returns UNIMPLEMENTED, that bindService exposes exactly the two full method names under "commerce.TransactionQueryService", and that repeated calls to the descriptor getters return the same instance.